The photo cache table no longer matches the rest of the codebase. The user profile model, the argument-array helper and the service locator have all been reorganized, and this class still uses their old names and locations, so it no longer builds alongside the updated loaders and user table. I want it brought in line with the current names so the project compiles again. Saving and restoring a profile's photos must behave exactly as before: same rows, same ordering, same main-photo handling. This class sits on the path every cached profile takes at startup.

Right now PhotoTable imports argsOf2, argsOf5 and argsOf11 statically from a QueryArgs class in a data.cache.store package. It reads a profile's key through id_count and walks a second photo list called extraPhotos. It hands restored photos to screen.serviceLocator.photoManager through addPhoto, and calls refreshPhotos once at the end of a load. The neighbouring classes now work differently. ProfileLoader, PhotoLoader and UserTable use ArgArrays from com.fentelio.findmate.cache.store, ProfileLoader and UserTable read profile.id, and ProfileLoader reaches profile and photo state through serviceLocator.messageCache and its updateProfilePhoto. So this file has simply fallen out of step with those moves.

The cause is a set of renames, not a logic fault. I want a mechanical realignment and no redesign. The static imports should point at ArgArrays in this class's own package, keeping the same three helpers. Every profile.id_count becomes profile.id. That covers the delete-by-owner arguments, the three savePhoto calls and the two query argument arrays. extraPhotos becomes recentPhotos. addPhoto becomes messageCache.updateProfilePhoto, with the argument list unchanged: profile, the main flag, the second boolean, fileId, the three URLs, width, height and approval. That matches how ProfileLoader already calls it. The single post-load refresh moves to messageCache.loadMap(profile). It is probably the replacement for refreshPhotos, but I should confirm it still only rebuilds the profile's photo state once and does nothing heavier, because the comment says this happens once, after all rows are added.

I could wrap the old names in forwarding shims instead. That would only keep two vocabularies alive. The other callers have already moved, so matching them directly is cleaner.

The edge cases I must preserve are the ones the code already encodes. In saveProfile, the delete runs first, so photos that have left the profile do not stay cached. The loop over recentPhotos still passes its own index starting from 0, the same numbering the photos loop uses. mainPhoto is written at position 0 only when it is not null. The restore path still returns early when the cursor count is 0. isMainPicture is still true only for the first row. Approval is still decoded through ApprovalStatus.values() by ordinal. The mainPhoto.largeUrl null check afterwards stays as it is. None of this should change in meaning.

Beyond this file, other loaders and tables change alongside it. I still need to look for any remaining users of id_count, extraPhotos, photoManager or the old QueryArgs location elsewhere in the project. I also need to check whether anything on the service locator still exposes photoManager, so that nothing is left half-migrated.

A test should save a profile that has several photos, some recent photos and a main photo. It should check that the stored rows are keyed by profile.id with the PROFILE_PICTURE source. It should then load the profile back and confirm that updateProfilePhoto receives the first row as the main picture and the rest as non-main, with URLs, dimensions and approval intact. Finally, the post-load refresh should run exactly once. A second case should save again after dropping a photo and confirm the stale row is gone.